Each app's gallery activity gets its thumbnail list and its screen width, height and density from a shared helper class whose package and class name (ObviDor / ObviDor_2) say nothing about what it holds. That makes the code hard to read and the helper hard to find, and it does not match the descriptive naming of the adapter package next to it. I want that helper to have a clear, descriptive name, with every gallery activity updated to use it. Thumbnails, button sizing and wallpaper output must behave exactly as they do now.

This BrowseGallery activity imports ObviDor.ObviDor_2 and reads three things from it. The images field comes from ThumbImages.thumb_list. Each of the two buttons is set to half of SCREEN.width. The wallpaper bitmap is scaled to twice the density-scaled screen width, truncated, and to the density-scaled height, rounded to the nearest pixel. None of that logic is wrong. The problem is only that the name is unclear. I want the package and class to read like a definitions holder, in the same style as the MyAdapter package and its MyAdapter_2 class.

I could keep the old class and add a new name that points to it, but then there would be two names for one thing, which is the confusion I am trying to remove. A clean rename is better: change the import and every qualified reference to the new name. The arithmetic stays exactly as it is, so the truncation of the width and the +0.5 rounding of the height are both kept.

The same BrowseGallery pattern appears in many app packages, including meldetec and brileNia apps. Every one of them has to switch in the same step, or the build breaks. The helper class itself also has to move to the new package. Other users of it, probably the adapter among them, still need a look. The check is mostly that everything compiles. Beyond that, the computed sizes must be unchanged. A screen width of 480 must still give 240-pixel buttons. A 320 by 480 screen at density 1.5 must still give a 960 by 720 bitmap. The thumbnail list must also be the same object and keep its order, so that gallery positions still index correctly.